Analytics now lives in the `util` package rather than `app.util`, so this click handler's old import no longer resolves. The handler also still reaches the fragment's view binding through `getBinding()`. It should compile against the new layout and read the binding the same way the rest of the codebase now does.

The click handler imports Analytics from `app.util`. In the other call sites I am touching, Analytics is now imported from `util`, and `app.util` holds thin wrappers such as ReportUtil and EventDispatcher that forward to `Analytics.logReport`. The import here should follow that. The other `app.util` imports in this file (ImageLoader, LanguageHelper, TimeUtils2) probably stay where they are, but each one still needs a look against the new package layout.

The report branch anchors the popup with `self.getBinding().anchor`. The other runnables and tasks are switching from `getBinding()` to the `binding` property, so I will use `self.binding.anchor` here too. The behaviour stays the same: the popup still drops below the anchor with a 0,0 offset. This only works if the fragment exposes `binding` as a Kotlin property, which I should confirm.

A test should check two things. The report menu item is still wired to `InviteActionClickListener` with code 7. The dropdown still opens anchored to the binding's anchor view.